When the two passcodes entered during setup don't match, the setup screen shakes the passcode indicator. The shake should be dropped; the mismatch toast, the vibration and the return to the first-entry step stay. The setup test needs to match, so it stops expecting an animation.

The mismatch test in PasswordSetupTest opens the lock page and taps btnPasscode to get the PasscodeFragment dialog. After a mismatched confirmation it checks five things. The toast reads "Passcodes do not match". The vibrator records 200 milliseconds. The indicatorPasscode view has a non-null animation. The hint resets to "Enter a new passcode", and no password type is stored. With the shake gone, the animation check no longer describes wanted behaviour and would probably fail.

I'll remove the animation assertion and rename the test to passcodeMismatchWarnsVibratesAndStartsOver, so the name doesn't promise a shake. assertNotNull then has no remaining use, so its import goes too. The other checks stay and are what the test should pin down: the toast text, the 200 ms vibration, the reset hint, and the null password type. I won't assert that the animation is null. That would tie the test to how the view happens to be animated rather than to what the user sees.